When a request gets a non-2xx reply, the HTTP task returns false but leaves its state as it was. Callers polling the state can't tell it finished. Response headers must also be looked up by name without caring about case, since servers vary in capitalisation.

Right now HttpTask reads the status code and stores headers and the stream for any status. It calls setState(200) and returns true only on a success reply. Otherwise it falls through without touching the state, so whatever was set before, probably the running state, sticks. I set -3 on that path, the same value used for an exception, because nothing else needs a separate non-2xx code. Callers already distinguish the failure by the stored status code. Headers go into a HashMap keyed by the exact name, so looking up "content-length" misses "Content-Length". I switch to a TreeMap with String.CASE_INSENSITIVE_ORDER rather than lowercasing keys, which would change what getters return. If a name repeats in different case, the last value wins, as it did for exact duplicates before.

HttpRequestTask has the same logic. It gets the same two changes, and its doc comment gets updated. Tests should pin down that a 404 leaves state -3 and returns false with headers and stream still stored, that 204 gives 200, and that mixed-case header lookups succeed.